The IP check in the old settings stage accepts compressed IPv6 forms such as "fe80::1" without flagging them. It only recognizes the full eight-group form and the literals ":" and "::". The old settings stage should treat IPv6 input the same way the Photoshop section does, so the screens stop disagreeing.

Right now IPV6_PATTERN in OldSettingsStage only matches seven colon-terminated groups of one to four hex digits followed by an eighth group, a lone colon, or a double colon. Any compressed address with a "::" between or around groups slips past. SettingsSectionAdobePhotoshop already has a fuller pattern that covers the compressed "::" forms, and the OBS section has the same gap as this stage. I could paste the longer regex here too, but three copies would drift apart again. That drift is probably how the gap came about. So I make the Photoshop pattern public, point this stage's constant and the OBS one at it, add the import, and reword the javadoc to say compressed forms now match.

A test should check that "fe80::1", "1::" and "::1" now match. It should also check that the full eight-group form, ":" and "::" still match. Whatever the Photoshop comment says about trimming probably happens in that section's caller, so I still need to look at how this stage prepares its input before matching.